The search screen's code has piled up small clutter that makes it harder to read and review. There are throwaway local variables that are assigned once and returned or used on the next line, a redundant final copy of a method parameter made only for use inside a dialog click handler, an explicit array built just to pass one string to a varargs call, and a misindented line in onCreate. Please tidy this up without changing what the screen does. Searching, bookmarking from a result, launching a result's URL and paging through categories should all behave exactly as they do now.

Right now CreateDialog copies its app parameter into a final local, finalApp, and the anonymous DialogInterface.OnClickListener uses that copy. Choice 0 hands it to DialogFolderList.newInstance and choice 1 passes its URL to MainActivity.launchApp. The listener also uses context. Inside CreateDialog that name is the method's own non-final parameter, which hides the context field the class uses elsewhere. So the project already relies on capturing effectively-final parameters, which means the project probably compiles at Java 8 or later, and using app directly is just as valid. Neither app nor context is reassigned in the method, so dropping finalApp changes nothing. I'll keep the existing comment about index 0 and index 1, because the order of the arr entries still controls which action runs.

The other changes in this file are the same kind of simplification. In the JSON parsing loop, the tmp TblWebsites is built and added on the next line, so I can add the new instance directly. doInBackground in dobackSearchOperation copies params[0] into query only to pass it to searchResult. The category-loading task stores MainActivity.getWebsites in result and then returns it after a blank line. onQueryTextSubmit wraps a single string in new String[]{s} for execute, but execute takes String varargs, so passing s alone gives the same array. The setContentView line in onCreate also has extra indentation that I'll fix.

I'm not considering bigger restructuring, such as pulling the dialog listener into its own class or changing how the AsyncTasks pass parameters. The aim is readability with exactly the same behaviour. A wider refactor would make it harder to confirm that nothing changed. Related cleanup is going into other classes too, such as removing an unused query string in DBUserApps.isExistApp, a boolean flag in MainActivity's bookmark insert, and deprecated-style static access to Intent.EXTRA_TEXT in MyActivity. I'll keep those equally mechanical.

No new tests should be needed. The useful check is that behaviour matches before and after. Submitting a query with internet available should still start the search task with that exact string, and without internet it should still show the toast. Choosing "Bookmark This" should open the folder picker for the chosen result, and "Launch" should open that result's URL. A result list parsed from JSON should contain the same id, title, url and cId values, and category paging should return whatever getWebsites gives for the cId and page number.